The video pager adapter still has meaningless parameter names: p1 and p2 in instantiateItem and isViewFromObject, p2 in destroyItem, and a capitalised constructor parameter, MyLast_VideoView, that reads like a class name. Reading the adapter means mapping these back to the PagerAdapter contract in your head. The parameters should carry names that say what they are, matching the cleanup under way in the other adapters and listeners, with no change in behaviour.

Today the constructor takes a myLast_VideoView named MyLast_VideoView and assigns it to the videoView field. instantiateItem takes (p1, p2): it inflates pager_item into p1 without attaching, sets the image from videoView.screenImages[p2], adds the view to p1 and returns the view itself as the page key. destroyItem already uses container but calls its index p2. isViewFromObject compares p1 with p2 cast to LinearLayout. None of this is wrong in function, but the names hide which argument is the container, which the position, and which the key.

I'll use the PagerAdapter convention: container, position, view, object. In the constructor I'll name the parameter videoView and assign it with this.videoView. That leaves one name for the field and the parameter. The sibling adapters and listeners are moving to the same pattern. Only names change. The inflate call, the manual addView, the LinearLayout casts and the indexing into screenImages stay exactly as they are. The existing comments warn that the casts throw ClassCastException when the pager_item root is not a LinearLayout. That stays true, and I'm not touching it here.

Shadowing is the one edge case. Once the parameter is called videoView, the constructor must write this.videoView, or the field would stay null. instantiateItem reads videoView as the field, since no parameter of that name exists there. No caller has to change, because parameter names are not part of the signature. A test should check that the pager still shows the right image at each position and that pages are removed on destroyItem, which would show that the rename changed nothing observable.